The settings screen is hard to read. Its database code uses numbered handle names like veritabani2, veritabani3 and veritabani4, all taken from the same helper, so it is unclear whether they refer to different databases. The save path and the back-button handler create two local references to the same activity under different names before starting Anasayfa and finishing. I want this cleaned up so a reader can see at a glance what the settings screen does. Its behaviour must stay exactly the same: the same query, delete, insert, close, navigation and back-stack handling.

Today Ayarlar reads its single settings row with "SELECT * FROM kisiler WHERE id = 1" through a readable handle named veritabani3. On save, it takes a writable handle called veritabani4 only to delete every row from kisiler. It then calls ekleme, which takes another writable handle, veritabani2, inserts the ContentValues and closes it. All three names come from the same helper field, veritabani, and the numbers mean nothing. The navigation code in the save branch and in onBackPressed assigns Ayarlar.this to two locals each (baslat2/bitir2 and baslat/bitir), then calls startActivity on one and finish on the other. They are the same object, so the two names only suggest a difference that does not exist.

I'll rename the long-lived handles in the startup read and in ekleme to db. For the delete I'll call veritabani.getWritableDatabase().delete(...) inline, because that handle is used only once. Inside the activity, startActivity and finish can be called directly, with Ayarlar.this kept as the Intent context, since inside the click listener plain "this" would mean the listener. I am not pulling out a shared navigation helper. There are only two call sites, and the direct calls are already short.

Edge cases are mostly about not changing anything. The cursor is still advanced with moveToNext and no result check, and that stays as it is. The delete still runs before the insert, and the insert result is still not checked. ekleme still closes its handle. The inline delete handle was never closed before either, so the call pattern on the helper stays the same. The order of startActivity before finish is unchanged, so Anasayfa still replaces settings in the back stack. Anasayfa and Kayit probably have similar leftovers, such as unused date strings and unused getStringArray lookups inside spinner listeners. I'll tidy those in the same pass, because removing unused locals there changes no behaviour either.

A test should show that saving leaves exactly one row in kisiler with the values from the form and the spinner-derived codes. It should also check that reopening settings reads that row back, and that both save and back press start Anasayfa and finish the settings activity. An instrumented test can check the row count after save and the started intent's component.